The branch lists that come from the home page offer no way to narrow results. Users want three toggles there. One shows only branches of banks they follow. One shows only offers valid today. One applies a single extra filter item. These should build the same filter payload the server already understands, so users can cut a long list down to what they can use right now. Today they have to go through the full filter screen to do that.

The home model currently holds only data for the page: branches, scenes, banners, feature banks, the user guide and newsletters. Its setters return the instance for chaining. Nothing in it describes how a branch list should be narrowed. Tasks like MarketDetailTask already take a filterJson string and send each key as a request parameter. So what the home-side toggles need is a small holder that turns their state into that JSON string. I'll nest it in the home model as a static class, because only that page uses it.

"userBank" carries no bank ids, since the server resolves followed banks from the token. "Today" maps to the filter's "weeks" key, which uses 1 for Monday through 7 for Sunday. Calendar's DAY_OF_WEEK starts with Sunday at 1, so Sunday has to become 7 and every other day is day minus one. This is the edge a test should pin: Sunday gives 7, Monday gives 1. I'll wrap it in a single-element array to match how the filter screen sends weeks. For the extra item I'll reuse Filter.addFilterItemToJSON rather than duplicate its key logic, and I'll only call it when the item isn't null.

With every toggle off and no item, the result is "{}". Callers treat that as no filter at all, since each key is just iterated. A test should check that empty output, the userBank flag, and the weekday mapping. Whoever builds the toggle UI then calls update and passes getFilterJson to the list task.